The document details screen no longer builds against the current menu adapter and payment code. The generic bottom-sheet menu adapter is declared with the wrong adapter type. The item-touch callback will not accept a nullable adapter. The payment-state subscription uses a call that does not read as a LiveData observation. I want the fragment to compile again and wire these pieces clearly. The e-way bill list should be backed by the adapter the fragment already holds for its ledger/payments list, and the payment view model should be created in a plain, direct way, so payment details and receipts load and show again.

Right now `genericMenuAdapter` is typed as `com.microsoft.clarity.jf.b?`, but the bottom-sheet menu code and the touch callback `com.microsoft.clarity.fi.u` probably expect the `com.microsoft.clarity.ni.b` adapter. The comment in the menu setup says the touch callback wraps the same adapter instance, so both must be the same type. I retype the property to `ni.b?`. Because the callback constructor needs a non-null argument, I pass `genericMenuAdapter!!`. That only holds if the adapter is assigned before this setup runs, so I still need to check the assignment order. Otherwise the screen crashes when the menu opens.

`ewayBillAdapter` currently builds its own `mf.b` lazily. The fragment also has `ledgerAdapterHolder`, described as the payments list's adapter made on first use, and it builds the same type. I change `ewayBillAdapter` into a getter over `ledgerAdapterHolder.value`, so there is one instance instead of two. The risk is that `updateEwayBills` and the payments list now write into the same adapter. If both lists are on screen together, or if each binds its own RecyclerView, they overwrite each other's data. A single adapter attached to two RecyclerViews also behaves badly. I need to confirm where each list binds it before I rely on this.

For `paymentViewModel`, the code goes through `ViewModelProvider(this)`. I switch it to constructing `com.microsoft.clarity.zf.a()` directly inside the existing `lazy`. That skips the provider's retention across configuration changes and its cleanup on clear. A rotation would therefore rebuild the payment state. I still need to check whether the class has a no-argument constructor and whether anything relies on it being retained.

The payment-state subscription in the receipt flow calls `paymentState.e(...)`. Its meaning is unclear, so I call `observe(viewLifecycleOwner, ...)` with the same `hg.d` observer wrapping `DocumentDetailsActionHandler(this, paymentModes, 1)`. The surrounding try/catch still falls back to `showLoadingState()`. Each call to this path adds another observer, so repeated taps may fire the handler more than once. That is worth a look. Tests should check several things: the menu bottom sheet opens and drag/swipe act on the `ni.b` adapter's list, and e-way bill updates land in the adapter the payments list reads. They should also check that the receipt request triggers the handler exactly once per emission, and how payment state behaves after a configuration change.